Remote service proxies throughout the app are fetched through the NS registry, but callers have to use one-letter methods, NS.b(...) in most places and NS.a(...) in at least one. The names say nothing about what they do, and they make it look as if there are two lookups with different behaviour, which confuses anyone reading or writing a request. We want every caller, Java and Kotlin alike, to fetch a service through one clearly named accessor, NS.get(SomeService.class), with every request behaving exactly as before.

In this view model, every network call starts the same way. It builds a request object, takes a proxy from NS.b with the service interface class (BindCardService, AccountWupService, WhiteListService, RoyalFunction), casts the result to that interface, and calls a method on it. The returned Observable subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and goes into addDisposable. Only the lookup step is a problem. The name b says nothing, and in another place, BeginLiveManager, the same kind of lookup goes through NS.a. A reader can't tell whether a and b differ in caching, error handling or anything else. That ambiguity is what I want to get rid of.

The fix I'm choosing is to give callers one accessor with a descriptive name, get, and point every call site at it. I'm not adding a wrapper or a local helper in this class. A per-class helper such as a private method returning the proxy would fix readability in one file only, and the same pattern repeats in many Kotlin models too: GuideModelImpl, PushSettingModel, UserPrivilegeModelImpl, CommunityHashTagImpl, and also the Java class ShareViewModel. The name has to change at the registry so that every caller reads the same way.

Before I move the NS.a caller onto get, I need to look at how NS implements a and b today. If they really do different things, merging the call sites onto one name could quietly change behaviour for that caller. That needs checking, not assuming. I also need to decide whether to keep a and b as deprecated aliases during the move or remove them outright. Removing them makes the compiler find any call site I miss, which I prefer as long as nothing outside the app depends on them.

In this Java file I'm deliberately leaving the explicit casts alone, for example (BindCardService) NS.get(BindCardService.class). Whether get is declared generic or returns Object, the cast keeps the code compiling and keeps the diff limited to the method name. The same applies in CommunityHashTagImpl, which casts with as ICommunityHashTagService. The Kotlin callers that use safe calls, such as forbidUserMessage(req)?.subscribeOn, keep their null handling unchanged. Nothing else around the lookup changes either: request construction, the retry(2) in PushSettingModel, the scheduler choices, and the consumers all stay as they are. That matters because the comments here depend on results arriving on the main thread for LiveData.setValue.

Other files have to change in the same step, since any remaining use of a or b will either fail to compile or keep the confusing name alive. After the edit I'll search the whole project for the old calls, including Kotlin call sites that go through ::class.java, to be sure none are left.

For testing, there's no new behaviour to check, only a guarantee that nothing changed. The build must compile across both languages. A test around NS itself should confirm that get returns a usable proxy for a registered interface, and the same instance or equivalent one that the old lookup returned. For this view model, a test with a stubbed service should confirm that calls like checkPaymentCode still hand the request to the service and still deliver the response on the main thread.